In the game list fragments the request-type constant is misleadingly named. In FragmentAll, which lists all games, it is called RECOMMAND and commented as "推荐游戏" (recommended games), even though it selects the full list ("2"). FragmentAttention has the same problem: its constant is called RECOMMAND with a "推荐" comment but selects subscribed games ("3"). The subscribe/unsubscribe click listeners also hold a string with an opaque name (dat). Readers are misled about which list each screen fetches and what the listener string means. The names and comments should describe what the values actually do, with no change in behaviour.

Right now FragmentAll declares RECOMMAND = "2" with the comment "推荐游戏". It passes that constant as the last argument to gameHttpService.getRecommand in three places: the initial load with RESULT_ONE, pull-to-refresh with RESULT_REFRESH, and load-more with RESULT_LOADMORE. This fragment shows all games, so both the name and the comment misdescribe the value. The inner AttentionOnClickListener keeps a field called dat. The code compares it to "cancle" to decide between unsubscribing and subscribing. Only the doc comment explains that, so the name itself says nothing.

I'll rename the constant to TYPE and change its comment to "全部游戏". I'll rename dat to action, in both the field and the constructor parameter. TYPE is better than a more specific name because the value is just the list-type selector passed to getRecommand, and FragmentAttention can use the same name with its own value "3" and a "订阅" comment. The value "2" stays exactly the same, and so does the comparison string "cancle". The misspelling matters because the callers pass that literal. Changing it would change behaviour, and that is out of scope. I'll also leave the getRecommand method name alone even though it is misleading, because renaming it touches GameHttpService and every caller.

Things I need to check: whether anything outside the class refers to FragmentAll.RECOMMAND, since it is public static. Probably nothing does, but a search should confirm it. The same tidy-up goes into FragmentAttention, FragmentRecommand's listener (dataType becomes action) and CommunionDetailActivity (store becomes action), so naming stays consistent. There is no behaviour to test here. A successful build and an unchanged request for each list type are enough. If there is a test, it should check that each fragment still sends "2" or "3" respectively.